The HBase writer classes share one static SimpleDateFormat pair across all threads. That class is not thread-safe, so concurrent batches can misparse cretDt, build wrong row keys, or throw. Separately, when the master check fails right after a connection is created, the connection is never closed and leaks. Parsing should be correct under concurrency, and a failed connection setup should leave nothing open.

Today every class keeps formatter and formatter2 as static SimpleDateFormat fields. The batch loop parses cretDt with the millisecond pattern first and falls back to the second pattern. SimpleDateFormat keeps mutable Calendar state, so two threads parsing at the same time can corrupt each other's results. Because the parsed time feeds the row key, a corrupted parse can send a record to the wrong row. I could make a new formatter on every call, or synchronize around parse. Instead I'll wrap each field in ThreadLocal.withInitial and call get() at the two parse sites. That gives one instance per thread and no locking. Both the fallback order and the null-cretDt failure stay as they are.

In getConnection, HConnectionManager.createConnection returns a live connection, and isMasterRunning is then called only to fail fast. If that call throws, the method propagates the exception and the caller never gets the connection, so nobody closes it. I'll catch the exception, close conn, and rethrow, which keeps the existing throws Exception contract. The same pattern appears in ActionOverloadAdaptor, ActionErrorCountDetails, ActionPacketModule, ActionOverloadTransaction and ActionSessionCreateDestory, so I'll apply both fixes there too. Any other classes with the same fields still need a look. A test should parse many timestamps of both shapes from several threads and check the epoch values. It should also make isMasterRunning throw and verify that close is called.